The toolbar action codes in MainActivity are bare integers: 1100, 1103, 1104, 1801 and 1802 in the onTouch switch, and 1801 again in the seek bar logic and in the seekMode comment. The same numbers are typed by hand in UIController, where the buttons are built, and in FrameCanvas, which handles most of the other actions. Nothing ties a number to its meaning, and a typo in any one place silently breaks a button. All of them should refer to one shared set of named codes so the handlers read clearly. The buttons must behave as they do now.

Right now MainActivity.onTouch switches on literal ints. 1100 hides the seek bar. 1103 opens the ColorPickerDialog seeded with dw.getBaseColor(). 1104 starts FrameChooseLayout for a result. 1801 and 1802 both configure the seek bar for the selected BaseDrawable. seekMode stores the id, and onProgressChanged compares it against 1801 to decide between setScale and setRotation. The meaning of each number lives only in the code that handles it or in a comment, and the same numbers are repeated in UIController's button lists and in FrameCanvas's switch. That duplication is the real problem: the codes have to agree across three files with no compiler check.

The button model, ActionButtonInfo, already carries the event id. So I'm putting named int constants there and importing it here, rather than adding a separate constants class or an enum. An enum would force every ITouchCallBack implementation to change its onTouch(int) signature. Constants keep the int contract, and they remain compile-time values, so they still work as switch case labels. The values must stay exactly the numbers they replace. Otherwise a button built in UIController would stop matching its handler here or in FrameCanvas.

In this file the edits are mechanical. Each case label becomes its named constant: ACT_NONE, ACT_CANVAS_SET_BACKGROUND, ACT_CANVAS_NEW_FRAME, ACT_DRAWABLE_ZOOM and ACT_DRAWABLE_ROTATE. The two comparisons against 1801, in onTouch and in onProgressChanged, switch to ACT_DRAWABLE_ZOOM. The seekMode Javadoc should name the constants, not numbers. The zoom mapping (max 98, scale 0.2 plus progress/10) and the rotation mapping (progress minus 180) don't change. Zoom and rotate still share one case block. UIController's button lists and FrameCanvas's onTouch cases, including its Javadoc about which codes act on region photos, need the same treatment. Any remaining literal elsewhere, such as the text and sticker handlers, still needs a look.

There's no behavioural change, so a test should pin the constant values against the old literals: ACT_DRAWABLE_ZOOM is 1801, ACT_DRAWABLE_ROTATE is 1802, ACT_CANVAS_NEW_FRAME is 1104, ACT_CANVAS_SET_BACKGROUND is 1103, and ACT_NONE is 1100. That way persisted or analytics-facing meanings don't drift. It should also check that selecting zoom and then moving the seek bar scales the object, while rotate rotates it.